The taxi booking details screen has several problems around payment and connectivity. If the tip/payment booking request fails after the PIN step, the progress dialog stays up forever and the user gets no message. Poll results can arrive after the fragment is detached and touch UI that no longer exists. Turning airplane mode off restarts polling even when no poll was running before. The payment-done dialog is also built with the application context instead of the activity. The screen should fail visibly, survive detachment, and resume polling only when it was running before.

Right now, after a PIN result in onActivityResult, I show a progress dialog and send the booking request. The comment says the next poll response hides it in updateMyTaxiBookingState. The success path sets isSuccessfullyPaid, but the error handler only calls Timber.e. If the request fails, the dialog never goes away and the user sees nothing. I'll have the error path hide the progress dialog and show e.getMessage() through getSnackbarManager().showError. Both calls are guarded by isAdded(), because the response can come back after the fragment is gone. The comment also needs updating: the request now hides the dialog on error, and the poll still hides it otherwise.

The poll subscriber passes results straight to updateMyTaxiBookingState through a method reference. Its error handler calls UIUtils.hideProgressDialog(getActivity()). Either one can run after detachment, when getActivity() is null and views are stale. Rather than trying to cancel every subscription on every lifecycle edge, I'll replace the method reference with a lambda that checks isAdded() first, and guard the error handler the same way. A related fix: showPaymentDoneDialog currently gets getActivity().getApplicationContext(). A dialog generally needs an activity context for its window token and theme, so I'll pass getActivity().

onAirplaneModeChanged only acts when subPoller and booking are both non-null. When the mode is turned off it calls startPoll unconditionally inside that check. So it restarts polling even when polling was stopped on purpose, for example after the payment-done path called stopPoll. That would bring the payment dialog back, which stopping the poll is meant to prevent. It also depends on subPoller still being non-null after stopPoll, which probably isn't guaranteed. I'll add a pollStoppedForAirplane field. When airplane mode turns on, I stop the poll (under the same existing conditions) and set the flag. When it turns off, I restart only if the flag is set, then clear it. One edge case: if the payment completes while in airplane mode, the flag may still cause a restart. The pendingConfirmation logic probably needs a look there.

Tests should cover these cases. A failed booking request hides the progress dialog and shows a snackbar error. Poll results and errors delivered after detach don't touch the UI. Toggling airplane mode on then off restarts a running poll exactly once. Toggling it off without a prior stop never starts a poll.